In RouteActivity, the method that loads the route list on pull-to-refresh and load-more is named as if it fetched personal info. The misleading name makes the screen harder to follow and maintain. It should carry a name that matches what it actually loads.

RouteActivity's onRefresh resets page to 0 and calls getPersonInfo(0). onLoadMore increments page and calls getPersonInfo(1), with the flag telling the two cases apart. That method reads the token from SharedUtil and builds a Retrofit request against Config.URL to fetch route records. Its name looks like a leftover from another screen and says nothing about routes. I rename it to getRouteRecord and update both call sites. Behaviour stays the same: the flag values, the page handling, and the request body are untouched.

Because the method is private, nothing outside this class can call it, so I don't expect other files to need edits. I will still search the class for any other getPersonInfo reference before building. No new test is needed beyond confirming that refresh and load-more still fill the list as before, with page reset to 0 on refresh and advanced on load-more.